Keyboard shortcuts handled by the menu handler fire only in some cases. When focus is on an ordinary component in the main window that does not use the key, the accelerator does nothing. Any key press in the main application window that no component consumes should run its accelerator, so shortcuts behave the same wherever focus is. Keys pressed in other windows must not trigger it.

The setup code creates systemConfig as a MenuHandler and then attaches to the host container, taking hostFrame from SwingUtilities.getWindowAncestor. The handler exposes processKey(component, event, viewMode), but that probably only runs when some component passes keys to it explicitly. So a key that lands on a focused widget with no binding is dropped. I want a catch-all that runs after normal dispatch. A KeyEventPostProcessor on the current KeyboardFocusManager does that. It sees each key event after the focused component and its bindings have handled it, which is better than adding listeners to every component. It is also better than a dispatcher, which would take keys before text fields get to use them.

The processor acts only on KEY_PRESSED events that are not yet consumed, and only while systemConfig and hostFrame are set. The event's window ancestor must be hostFrame, so dialogs and other frames are left out. If processKey returns true, it consumes the event and returns true. The processor must be registered as a field so the same instance can be removed in dispose(). Dispose already clears hostFrame, and the null checks cover events that race with teardown. A test should check that an unbound key in the main window runs its action, that a consumed key or a key in another window does not, and that dispose unregisters the processor.